In the steering wheel editor, an expanded part card cannot put just that part back to its default. The only way to undo is to change it back by hand. The close action is also uneven. The thread and material choosers each offer one, but the marker card offers none. None of the choosers is told when the editor is disabled.

Every expanded part card should show that part's settings and then the same pair of actions: reset this part and done. Both should respect the editor's enabled state. The step tiles should use the shared interior selection card and carry stable position-based test tags.

Today `WheelPartCard` builds its expanded body from a `when` on `part`. Marker goes to `WheelMarkerChooser` with only an `onChange` lambda. Thread goes to `WheelThreadChooser` with separate mode and colour callbacks plus `onDone`. Everything else, Rim and Grip, goes to `WheelMaterialChooser`, with four `if (part == WheelPart.Rim)` ternaries choosing between the `rimEnds` and `grip` fields and `onDone` passed as `onClose`. So the finish action lives inside whichever chooser happens to accept one. The marker gets none, and none of them receives `enabled`. There is no reset anywhere. Adding one inside each chooser would copy the same button three times and keep the inconsistency.

I want to split the card body in two. `WheelPartSettings(part, config, enabled, onChange)` owns the per-part dispatch and the field mapping. `WheelPartActions(enabled, onReset, onDone)` sits below it for every part. Reset becomes `onChange(config.reset(part))`. That keeps the model as the single place that knows what "default" means for a part, instead of the UI copying defaults in. `reset` must touch only the fields of that one part. For Rim that means `rimEnds` material and carbon tint, and for Grip the grip material and colour, while the marker, thread and any other part's settings stay untouched. This matches the existing rule that each callback copies only the field it changes. The choosers probably need their own close parameters removed, and each needs an `enabled` parameter, so I still need to check their signatures.

In `SteeringWheelEditor` the step tiles move from `InteriorFactoryOption` to `InteriorSelectionCard`. The icon goes away, and the label comes from `target.label` instead of `labelRes`. The test tag becomes `wheel-step-${ordinal + 1}`, so tests can address steps by position. `WheelPreview` is called with `compact = false` and `textOverlay = lightOn`. The console caller already switches to `config`, `onStepChange` and `onFinish`, and to `look.finishInteriorWheel()`. The `WheelStep` enum, `WheelPreview`, and the `reset` extension on the config still need a look so that they match these call sites.

Tests should pin several things down. Reset on each part restores only that part's fields and leaves the rest equal. The marker card now shows done, and it calls `onDone`. With `enabled = false`, both reset and done are disabled. The step tiles are found by `wheel-step-1` and onward in entry order.